The UI test suite has grown slow and repetitive, with cases that cost time but prove little. Trim it so a run stays quick, keeping the behaviour that matters covered, including the settings screen's handling of software versions.

In the settings tests, `theSameVersionOffersNothing` signs in and tells the standin server the current version is "1". It then starts `SettingActivity` and, because the answer changes nothing it could wait on, sleeps 50 ms thirty times while idling. It checks that `software_version` reads "1.0", taps `software_version_layout`, and expects no dialog. Finally it posts version "2" with versionName "1.1" back to the standin.

That is a fixed wait of about one and a half seconds for a negative result. It would also pass if the version answer never arrived at all. The restore happens only after the asserts, so a failure leaves the standin on version 1 for whatever test runs next. I would rather wait on a condition, but the screen shows no signal to wait for, so I am removing the case instead of patching it.

Before removing it, I still need to check two things. First, that no other test relies on the standin being put back to version 2 / 1.1. Second, that the case where a newer version offers an update is still covered somewhere. The other test classes are being tightened the same way.